Loading the grant application schema types fails at runtime. The GrantApplicationDocument interfaces and the related XmlBeans types ask the compiled type system for handles it no longer contains. Class initialization for these types then breaks, and applications cannot be parsed or created. Every generated interface should resolve against the current compiled schema so the types load again.

GrantApplicationDocument sets its static SchemaType `type` from the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" using resolveHandle. Three handles are involved: "grantapplicationd084doctype" for the document, "grantapplication1f34elemtype" for the nested GrantApplication, and "formsb06felemtype" for Forms. Each handle is a lowercased name followed by a four-character code and a "doctype" or "elemtype" ending. The compiled type system now uses different suffixes, so these lookups probably return null or fail. Because `type` is read during static initialization, the failure hits every use of the interface.

The fix is to point each interface at the exact handle the current type system exposes. Here that means "grantapplication7da1doctype", "grantapplicatione051elemtype" and "forms0eccelemtype". The type-system name stays the same. I'm not changing the suffix logic or adding fallback lookups, because resolveHandle needs an exact key. The same mismatch exists in the sibling interfaces: ApplicantType, ClosingDateDocument, the StringMin1Max types and others, so I update them all together. Other interfaces may have drifted as well and still need a check. A test should load each type's `type` field and assert it is non-null. It should also parse a small grant application through the factories to prove the handles match.